The SSL warning test for the page WebView only checks the cancel path: the dialog appears with the untrusted-CA message, cancel calls the handler's cancel, and the page closes. Nothing confirms that choosing "continue" proceeds and leaves the page open. Both answers of the certificate dialog should be covered, so that a regression in the continue path is caught instead of slipping through.

Right now the test builds an untrusted-CA SslError and passes it to `onReceivedSslError` on `other.getPageWebViewClient()`. It checks the dialog message, clicks the negative button, and asserts that `calls` is just "cancel" and that the activity is finishing. The handler stub already logs calls, and I expect it logs "proceed" too, since the final assertion will depend on that. I'd rather not write a second near-copy test, so I'll build the error once and loop over the positive button and then the negative one on the same activity.

Order is important. Continue has to come first, because cancel finishes the activity, and after that a second dialog on a finishing activity would tell us little. On every pass I'll check the message text again, click the button, idle the main looper, and assert that `isFinishing()` is true only for the negative button. A short comment will say that continue keeps loading while cancel stops and closes the page. After the loop, `calls` must be exactly "proceed" then "cancel". That pins down the order and also shows each click reached the handler exactly once. `ShadowAlertDialog.getLatestAlertDialog()` has to return the new dialog each time, which it should, because every call shows a fresh one.